Resuming an interrupted fetch does not reliably pick up from the offset saved in the `.seltaza.recv.last` file, so a resumed file can come out wrong. The server side also accepts short or broken transfers too quietly: a block that arrives incomplete can still be written, and failures are logged without ending the transfer. A resumed transfer should continue exactly where it stopped and give a byte-identical file. A short or failed transfer should fail visibly.

In the handler, both receive paths allocate `pBuffer` of `byteLenInt` bytes and call `fu.fsReadBytes`, but ignore what it returns. They then write the whole buffer and advance `count` as if every byte arrived. If the peer drops mid-block, zero-filled bytes end up in the file. I'll compare the return value with `byteLenInt` and throw a `SocketException("Incomplete file data")` when it is short. The two catch blocks set the status (for example `info.setStatus("2")`, or update `infoMap`) and print the stack trace, then return normally. The caller therefore can't tell that anything failed. I'll keep the status bookkeeping and logging, then rethrow `e` so the failure reaches the caller. I still need to check that callers of these methods handle the propagated exception sensibly.

The resume problem sits in the branch that calls `sendResponse('0', 0, 0, fileSign)`, reads a fresh head and rebuilds `data` with `buildRecDataParam`. The local `fileOffset` and `dataLen` keep their values from the earlier head, so the code that follows probably reads or seeks with stale numbers. I'll refresh both from the new `data` instead of reworking the loop, which keeps the change small. A test should place a 10000-byte prefix of a 50000-byte file plus a `.seltaza.recv.last` file with that offset and the correct sign. It should then run `recvFile` with `iscontinue` set and assert that the result matches the source byte for byte.